The static lookup in RPSection that filters a section map by one or more section types is hard to read. Its locals and parameters use capitalised names that clash with the class name, such as a loop variable called RPSection, and naming like esectionType. Clean up the naming to normal Java conventions without changing any behaviour.

Today getSection takes a LinkedHashMap named SectionMap and a varargs array named sectionType. It builds a list called RPSectionList, copies the map's values into RPSections, and loops with a variable literally named RPSection, which shadows the class name. Inside, it compares RPSection.sectionType against each esectionType. Reading RPSection.sectionType, you cannot tell at a glance whether it is a static field access or an instance access. The singular sectionType for an array is also misleading. So the problem is purely readability, and I want camelCase names that say what each thing holds: sectionMap, sectionTypes, sectionList, sections, section, type.

The behaviour has to stay exactly as the Javadoc describes. A null map or null type array returns an empty list. The loop iterates a snapshot of the values, skips null entries, and adds a section once per matching type, so a duplicated type still duplicates results. I'm only renaming locals and parameters, not restructuring into streams or deduplicating, since that would alter those documented semantics. Parameter names aren't part of callers' signatures, so nothing else needs to change. Existing tests on those behaviours should pass unchanged.